Several parameter names in the personnel class services interface begin with a capital letter: NestedPropertyIds on removeNestedPersonnelClassProperty and PersonPropertyID on the object-keyed removePersonPropertiesMappedTo. The Javadoc repeats the capitalised forms. This breaks the lowerCamelCase convention used by the surrounding parameters and the sibling service interfaces. It makes the API look inconsistent and invites style warnings. The names and the comments that mention them should follow that convention.

The personnel class interface declares removeNestedPersonnelClassProperty with a List<String> called NestedPropertyIds. The overload of removePersonPropertiesMappedTo that takes a PersonnelClass and a PersonnelClassProperty names one of its String parameters PersonPropertyID. Every other parameter in those signatures, such as personId, nestingPath and transactionID, starts lowercase. The Javadoc on that overload and on the id-keyed removePersonPropertiesMappedTo also spells the name PersonPropertyID.

I am renaming them to nestedPropertyIds and personPropertyID and fixing the comment text to match. The same capitalised NestedPropertyIds appears in the remove-nested signatures of the physical asset class, person, material sublot, material class, equipment class and physical asset interfaces. The material class interface also has MaterialDefinitionPropertyID. I want all of these to change together so the interfaces stay uniform.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no behaviour changes. Implementing classes probably carry the same capitalised names, so they still need a look, though they will build either way. @param tags must match the new names or the doc tooling will warn. A test adds nothing beyond a clean compile and Javadoc run.